The splash screen ignores the timeout passed to start and always waits a fixed 2000 ms before its poll task runs. Its timer also keeps running after the splash finishes. Callers should get the delay they ask for, and a finished splash should not leave a timer alive.

Right now `start(int timeout)` resets `ready` and `done`, then schedules a `PollTask` on a fresh `Timer` with a hardcoded 2000 ms delay. It never uses the `timeout` argument, so callers cannot tune the wait. The `Timer` is anonymous, so nothing can cancel it. `finish()` spins with `Thread.yield()` until it can proceed, sets `done`, and leaves the timer thread alone. I'll keep the `Timer` in a field and schedule with `timeout`, then call `timer.cancel()` after `done = true` in `finish()`. Keeping the fresh-timer-per-call pattern is the smallest change.

There is an edge case. If `finish()` runs before `start()`, `timer` is null and `cancel()` would throw. The call sites probably always pair these two, but I should still check them. A repeated `start()` replaces the field and orphans the previous timer. I also need to confirm what callers pass as `timeout`, since the 2000 ms default goes away. A test should pin down two things: the task fires after the given timeout, and no timer thread is left once `finish()` returns.